The frame selection screen no longer builds against the current ad helper and image loader APIs. It still calls an ad-readiness check and a disc-cache accessor under their old names, while other screens such as the editors already use the new ones. The screen should compile again and behave exactly as before: it shows a ready interstitial on open and on back press, and it opens the editor only when the frame is usable.

Right now FrameSelectionScreen calls AdHelper.isAdReady in two places, after loading the banner in setup and in onBackPressed, and it shows the ad when that returns true. In openEditor it checks ImageLoader's getDiscCache() to see whether the selected frame is already cached. The editor screens are switching to AdHelper.isAdAvailable with AdHelper.showAd and to the com.nostra13 ImageLoader. That points to the ad helper's readiness check now being named isAdAvailable, and to the loader exposing its cache as getDiskCache(), the Universal Image Loader spelling. I should confirm both against the library versions the project pins. So the old names are the only problem here.

The fix is to rename those three call sites and leave everything else alone. I could wrap the ad logic in a local helper, but the editors already call AdHelper directly, so staying consistent matters more. The openEditor condition keeps its present grouping. The http check is still ANDed with network connectivity, and the cache and drawable checks are ORed ahead of it. The one thing to confirm is that getDiskCache().get(uri) still returns a File and does not return null for frames that are not cached, because .exists() is called on the result. A quick manual test should show that a cached frame opens offline, an uncached http frame does not open offline, and the interstitial appears on back press once it has loaded.